ListPreference and the other custom preference rows bind their views through an unclear override named p, taking a holder type from the unnamed package. They should hook into the standard androidx binding callback with the androidx holder type. That way the right-arrow handling and other per-bind tweaks run through the normal, readable preference API.

Right now ListPreference overrides a method called p, which takes an unnamed.PreferenceViewHolder. It calls super.p and then looks up R.id.miui_support__arrow_right to adjust that arrow's visibility. The name p says nothing about what it does. The holder type is also unclear, and that makes these classes hard to read and to keep in step with the androidx.preference base classes they extend. The fix is to override onBindViewHolder with androidx.preference.PreferenceViewHolder, delegate to super.onBindViewHolder, and keep the body as it is. I'm not adding a bridging wrapper around p, because that would keep the unclear name alive.

The same switch has to happen across the sibling rows: Preference, NoArrowRightPreference, PreferenceCategory, CheckBoxPreference, and the subclasses. Where a subclass uses the eg1 holder, its q and a_4 calls become findViewById and itemView. Any remaining callers or subclasses of p still need a check. A test should bind a ListPreference row and confirm that the arrow view's visibility is set, and that a layout without the arrow doesn't crash.